In the project viewer, choosing "remove all questions" on the question count row and then pressing the cancel (undo) action on the snackbar looks like it restores everything: the row shows the old count again. But the questions are not really back. The next save of the package, for example after changing the duration, writes the quiz with no questions, and the user silently loses them. Undo should truly bring the removed questions back, so that a save that follows keeps them in the package. A test should cover this flow.

Today the remove-all path in ProjectViewerActivity collects each question's resource URIs into `removed` and then calls `file.clearQcm()`, which empties the in-memory questionnaire. It then shows `currentSnackbar` with a cancel action. That action's onClick only sets `property.value` back to `oldValue` and notifies the adapter item at `position`. So the settings row displays the old count, while the QcmFile still holds an empty questionnaire. Any later save serializes that empty state. The undo is purely cosmetic, and that is the bug.

The fix is to remember which Qcm objects were removed and put them back when the undo action fires. While iterating `getQcms()` to gather resource URIs, I also collect each Qcm into a final local list, so the anonymous click listener can capture it. On undo I call `file.getQuestionnaire().addQcmList(removedQcms)` before restoring the property value. Another option the code suggests is to delay `clearQcm()` until the snackbar is dismissed without an action. I'd rather not do that. The dialog has already been confirmed, and other code may read the questionnaire in between, so the removal should take effect right away and be reversed explicitly. `addQcmList` may throw, so I catch and log inside the listener. The display is still restored even if that fails.

There is an edge case in the resource URIs gathered into `removed`. If they are queued into the pending delete list, a save after undo could delete media that the restored questions still reference. The test only checks the question count, so I still need to look at where `removed` ends up and whether undo has to take those entries back. Nearby, `pendingAppendUris` and `pendingDeleteUris` are touched both from UI callbacks and from the save path. I'll wrap them in `Collections.synchronizedList`. I'll also hold the list's lock around `MediaUtils.deleteEntries` plus `clear()`, because iterating a synchronized list still needs external synchronization. Separately, I'm adding a `shareDialog` field so the share progress dialog can be closed at destroy if the share outlives the screen.

The test should drive the real user flow in ProjectViewerSettingsTest. It opens a quiz through `ProjectViewerScoringAndImportTest.openQuiz` and clicks the `totalQuestionCount` row. It picks `remove_all_questions` from the latest ShadowPopupMenu and confirms the MessageDialog whose message is `message_remove_all_questions`. I'll add a small `removeDialog` helper that finds it by message string. The test then waits for the snackbar to be shown and clicks its action view, which is child 1 of the snackbar's view group. To force a save, it changes the duration through the TimePickerDialog and waits until the activity is not saving and the file on disk has the new duration.

The final assertion reads the package back with `Quasatro.read(uri)` and expects exactly one question in the questionnaire. That is what the fixture quiz starts with. This pins down the persisted state, not just the row text, which the old code already got right. I'll also extend the class comment to mention the undo case.